PlayerInfoView exposes its two lists as getListViewOne and getListViewTwo. The names don't say which list is the play queue and which is the related-video suggestions, so callers in the playback service and its tests have to remember the order. The accessors should have names that state what each list holds. Behaviour stays the same.

PlayerInfoView already hands back the adapter's getQueueRecycler and getSuggestionsRecycler. Only its own accessor names hide that. In PlayBackService, the layout-manager and adapter wiring, plus the smoothScrollToPosition call after a video loads, read as "list one" and "list two". Code like that invites mixing up the queue and the related list. I'm renaming the accessors to getQueueList and getSuggestionsList. This is a pure rename: the return values and the recyclers behind them stay the same. I'm not keeping the old names as deprecated aliases, because there are few callers and I can update them all at once.

Every caller must move together or the build breaks. That means both setup blocks in PlayBackService, the scroll-to-index call, and the two test cases in PlayBackServiceTest: the duplicate-queue rejection test and the suggestions-loading test. Other callers probably exist too, so I'll search the project for the old names. The existing tests already use each accessor, so no new test is needed.